The view-binding classes for our layouts, including TabbedPagerBinding for the tabbed pager screen, look up their child views through a helper named o4.a_2.a. It is unclear what that helper is or what it guarantees. A reader has to track it down to trust the lookups, and it ties these bindings to an opaque class. The lookups should rely on the standard, documented AndroidX child-view lookup instead. Their behaviour must not change: the same IDs in the same order, the same casts, and the same stop at the first missing view.

In TabbedPagerBinding's bind method, each child is fetched with o4.a_2.a(rootView, id). That covers header_section and footer_section, which are kept as plain Views and handed to EmptyStateBinding.bind. It also covers tab_group, first_radio, second_radio, content_layout and view_pager, which are cast to RadioGroup, RadioButton, RelativeLayout and ViewPager. Every lookup sits inside the missingId labelled block, and a null result breaks out with id still set to the view that was absent. The root itself is cast straight to LinearLayout as tabContainer, with no lookup. The problem is only that the lookup helper is unclear. The surrounding structure is fine.

I plan to replace each o4.a_2.a call with ViewBindings.findChildViewById from androidx.viewbinding and import that class. I won't inline a plain rootView.findViewById. The generated bindings are written against ViewBindings, and its child lookup is the contract these null checks expect. Keeping every call site on one shared helper also makes the sibling binding classes match.

I will leave the order of the lookups, the casts and the break-on-null flow alone, so the reported missing ID stays the same. This file uses the fully qualified helper name, so there is no o4 import to drop. Other binding classes also call a_2.a, including RadioFilterBinding, FilterScreenBinding and RadioOptionsBinding2, so they need the same swap. Where they import o4.a_2, that import has to go. Once nothing refers to o4.a_2, it can probably be removed, but I still need to search the project first.

The androidx.viewbinding artifact has to be on the classpath. A test should inflate tabbed_pager and check that bind returns non-null fields, including the nested EmptyStateBinding for the header and footer. It should also check that a layout missing view_pager still throws with the same missing-ID message as before.